Several javadoc and inline comments around data-binding calls refer to binding variables by raw numeric ids such as 33 and 45. The calls already use named BR constants, so the numbers mean nothing to readers and can drift out of date. The comments should describe the variables by name.

In SettingPwdNextFragment, the javadoc on SimpleEditTextChangedListener says it sets "binding variable 33" after each edit. The javadoc on FocusChangeListener says it sets "variable 33" only while the field is focused and non-empty. The code they describe is probably the same call seen in RegisterPwdFragment, binding.setVariable(BR.isShowClear, ...). A bare number gives no hint which variable is meant. Generated ids can also be renumbered when layouts change, so the comment could quietly become wrong.

I'll reword both comments to name isShowClear and leave the described behaviour unchanged. That means empty text gives false, and leaving the field always drops it to false. The matching comments elsewhere need the same treatment. That covers the javadoc in RegisterPwdFragment and the inline "33"/"45" notes in RegisterPwdFragment, SearchShareChatItemAdapter and UserDetailAdapter. Those inline notes just repeat what BR.isShowClear and BR.onClick already say, so I'll delete them rather than reword them. This is comment-only, so there is no behaviour for a test to pin down.